Chartboost events for the "ff_message" location never reach the game's native message handling, because the Fyber Chartboost adapter installs its own delegate. That delegate needs to be intercepted too. Then ff_message caching, display and clicks reach native code, and every other location still behaves as the Fyber adapter expects.

In startAdapter, ChartboostMediationAdapter creates its interstitial and rewarded-video adapters and then calls Chartboost.setDelegate with a plain FyberChartboostDelegate. Chartboost keeps only one delegate. Whatever the game installs elsewhere is therefore replaced once Fyber starts the adapter, and the ff_message location's callbacks only go to Fyber. The interceptor already wraps a delegate and passes non-message locations through to it. The fix is to wrap the Fyber delegate at the point where it is set, rather than having the game race to set its own delegate after Fyber does.

Other locations, such as Fyber's interstitials, must still reach FyberChartboostDelegate unchanged. The test also needs to change. It should start the real adapter with AppId and AppSignature and check that startAdapter returns true. It should check that the message is cached on initialize, that the native command codes arrive, and that a fyber_interstitial fill still goes to the adapter.